Three face-swap tests each repeat the same five-line setup before they assert anything. The setup opens a template's face dialog and notes how many faces are saved. It picks a new face photo, waits until the photo is saved and the make button is enabled, and then taps make. The tests cover the one-face result, the members-only template and the reward-ad template. The copies differ only in template id, photo name and colour, so the real point of each test is hard to see. A change to the flow would have to be made three times. The tests should read as "make with this template and photo, then check what happens", and their behaviour must stay the same.

Today `oneFaceMakingOpensTheResult`, the members-only test for template 106, and `timesTemplateUnlockedByARewardAdMakesWithTheTimesProgress` each run the same steps. Each calls `openFaceDialog(id)` and records `savedFaces().size` as `before`. Each calls `pick` with `photo(name, colour)`, waits with `awaitMain` until the saved count exceeds `before` and `faces.binding.sureText.isEnabled` is true, then calls `performClick()` on `sureText`. After that the tests only need the activity, which they pass to `dialog<...>(activity)` when looking for an `AiProgressBaseDialog` or a `FunctionLockedTipsDialog`. None of them uses `faces` again after the click.

I'll add a private helper next to `savedFaces()` that takes the source id, the photo name and the colour, runs those steps, and returns the `SourceDetailActivity`. Returning only the activity keeps every call site to a single line. If a later test needs the faces dialog after making, I can return the pair then, but no current caller needs it. `pickedFaceIsUploadedCheckedAndSaved` stays as it is. It checks the upload and save steps rather than making, so it keeps its own inline flow.

Ordering matters. `before` must be read after the dialog opens and before `pick`, otherwise the wait could be met by a face saved earlier. The wait also has to require both that the save happened and that the button is enabled before the click, because clicking too early could do nothing and the test would then time out. The setup that some tests do before the dialog opens stays before the helper call. That setup is the agreement-list request and member-charge URL wait in the 106 test, and storing `DataStoreManager.adConfig` in the 107 test. The helper only takes over the dialog part.

This is test-only cleanup, so success means the three tests pass as before with the same ids, photo names and colours. Each photo name stays different (face-b, face-c, face-d) so every pick adds a new saved face and the count check still holds. No production code or other file needs to change.